The consultation screens check picker results against bare request codes (4099, 4098, and 4137 elsewhere). Nobody can tell which is the camera and which is the album, and the codes can drift from what the picker launches with. Each check should clearly say which picker it handles, with no change in behaviour.

In onActivityResult this activity accepts a result when requestCode is 4099 with any result code, or 4098 only with RESULT_OK. Then it thumbnails the path from PhotoPicker.getPickerImagePath and fills the slot picked earlier in onClick. The comment only repeats the numbers, so it says nothing about which code is the camera and which is the album. I'll compare against PhotoPicker.REQUEST_CAMERA and PhotoPicker.REQUEST_ALBUM and reword the comment to match. That ties the check to the codes the picker itself launches with, instead of a local constant that could drift the same way.

I need to confirm those constants hold 4099 for the camera and 4098 for the album. If they don't, swapping names in would quietly change which request skips the RESULT_OK check. I'm keeping the condition's shape exactly as it is. ConsultationInfoAct and AddConsultationAct2 need the same swap, and their 4137 checks move to MultiPhotoPicker.SELECT_PHOTO. AddConsultationAct2 needs that import. A test should pin each constant to the code actually passed when its picker is started.